The binding classes don't agree on what to call the public static map from view ids to their index in the mapped views array. Some use VIEW_ID_TO_INDEX, others viewIdIndexes or viewIdMap. Any code or tooling that reaches this field has to know which class uses which name. Every binding class should expose the map under one shared name.

ConstraintSimpleBinding has a public static final SparseIntArray named VIEW_ID_TO_INDEX. Its static initializer fills it with four view ids mapped to indexes 1 through 4. Sibling binding classes hold the same kind of map as VIEW_ID_TO_INDEX, viewIdIndexes or viewIdMap, depending on how each one was written. Since the field is public and static, anything that reads it has to handle each spelling. I'm standardizing on sViewsWithIds, the name the data-binding convention already uses for this map. I'm not adding an alias or a lookup helper, because a second name would only keep the inconsistency alive.

The entries and their indexes stay exactly as they are; only the identifier changes. Class comments that mention the old field name must be updated too, and some of those comments say no code in the class reads the field. Any external references to the old names still need a search, because a public field rename breaks them at compile time. A test should check that the class exposes sViewsWithIds and that it maps each of the four ids to the same index as before.